The binding-inflater objects for the fragments extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class, and carry hand-written JVM signature strings. These should be plain Kotlin function objects, so they no longer depend on compiler internals and have no strings that can drift.

Today SearchBusRouteFragmentInflater subclasses FunctionReferenceImpl, passing arity 1, the FragmentSearchBusRouteBinding class, the name "inflate" and a JVM descriptor string. It also implements (LayoutInflater) -> FragmentSearchBusRouteBinding. Only the function type matters to the base fragment, which just invokes it. The reflection metadata is unused baggage tied to a kotlin.jvm.internal API, and the descriptor has to be kept in step with the generated binding by hand. I'll have the object implement only the function type and drop the import. Its invoke stays as it is and still inflates with no parent. A real ::inflate reference would also work, but keeping the named object means call sites don't change.

The same pattern appears in the airport-local and live-track inflaters and in SearchBusRouteFragmentSourceObserverRef. That last one is bound to a receiver, so it has to keep the receiver as its own property, which its invoke and cast then use. Anything that relied on equals or name from FunctionReferenceImpl still needs a look. A test should check that invoking the object returns a binding inflated with no parent.